The method that fetches and shows the dynamic pop-up is called BannerData1, which says nothing about what it does. Anyone reading a call site has to open the method to learn it loads pop-up data. It should get a descriptive name that says it fetches pop-up data.

Here BannerData1 posts to the getPopUpDynamic endpoint and reads the "Display popup or not" setting, with the last row winning. Its getParams reads BaseActivity.saveNumber when Volley sends the request. The name hides all of this, and the same name also sits on a near-copy in AlertDialogPopUpRefractorClass. I am renaming it getPopUpData in both classes so the two stay in step. I am also updating the comment in getParams that mentions the method by name, so it does not point to a method that no longer exists. Behaviour, parameters and the endpoint all stay the same.

There is a risk that any caller still using the old name will fail to compile. FrontActivity calls the method through alertDialogPopUpClass, and that call needs the new name. Other callers of SaveDataOnlineClass's version still need a look and a project-wide search. I will keep the other small variable renames in this pass as well. Since nothing else changes, a compile plus checking that the pop-up still appears on FrontActivity is enough.